On the scan screen, the voice prompts that guide distance ("closer", "farther", "distance is right") go silent for good after the first switch. For example, once "closer" has played and then gets cut off because the face moves too close, it never plays again during that session. The prompts should keep working every time the face crosses between distance bands.

In the face-detection callback, the width of `face.rect` picks one of three prompts. Above 700 it starts `mMediaPlayer_yuan`, below 550 it starts `mMediaPlayer_jin`, and in the band 550..700 it starts `mMediaPlayer_heshi`. Before starting one, it calls `stop()` on whichever of the other two is playing. Per MediaPlayer's state machine, `stop()` puts the player into the Stopped state, and `start()` from there is illegal until `prepare()` runs again. This code never re-prepares, so any prompt that gets interrupted once is dead from then on. Only prompts that finished naturally keep working.

I could re-prepare after each stop, or release and recreate the players. But preparing inside a callback that fires repeatedly is heavy and easy to get wrong. `pause()` leaves the player in Paused, and `start()` is valid from there. The trade-off is that a paused prompt resumes mid-clip rather than from the start. That seems acceptable for short cues, though a `seekTo(0)` could be worth a look. I'll leave a comment explaining why the code uses pause and not stop, so nobody reverts it. A test should drive face widths through the bands via the camera's face listener, with the raw sounds registered in ShadowMediaPlayer. It should check that a prompt interrupted by another plays again when its band returns.